On the department list screen, tapping the first breadcrumb to return to the company level should show the company's common leaders. Instead it shows every user from every department visited so far, piled up and often repeated. Returning to the top level should give a clean, predictable list of just the common leaders.

Today, every time department users load and the response is non-empty, the callback clears listDepartmentUser and refills it, but it also appends the same data to listDepartmentUser2. That second list is never cleared there, so it grows with each department the user opens. When the breadcrumb count drops to 0 or 1, the code hides recyclerHorizontal and restores the shown users from listDepartmentUser2. The restored list is therefore an ever-growing mix of earlier departments, not the company-level view. I will stop appending in the per-department callback.

listDepartmentUser2 should hold only the common leaders. It should be filled from wherever those leaders are loaded, which probably means a change in other code that I still need to check. I will update the field comment and the breadcrumb comment to match. If there are no common leaders, the user section is hidden. A test should open several departments, go back to the first breadcrumb, and check that only the common leaders appear, with no duplicates.